A book that is coming soon can't show whether the customer has already pre-ordered it. The server reports a preorder flag, but the Book model drops it, so the details screen can't switch from offering a pre-order to confirming one. It also can't flip that state locally right after the customer pre-orders. Separately, callers that want to follow a book's authors, narrators or series must dig the follow ids out of the FollowItem lists and the series id by hand. Book should expose the pre-order state and these follow ids directly.

Today Book reads isComingSoon from both construction paths. The BookResponse constructor falls back to false when the value is null, and the JSON path uses optBoolean with a false default. Nothing reads the server's preorder field, so a coming-soon book looks the same whether or not the customer has pre-ordered it. I'll add a private boolean isPreOrdered next to isComingSoon and fill it in both places. The server sends isPreordered as a number, not a boolean. The field's doc note says it is set from the server's isPreordered (1), so only the value 1 counts. In the BookResponse path that means checking for null before comparing to 1, because the accessor probably returns a boxed Integer. In the JSON path, optInt with a default of 0 covers a missing key.

For the local update I'll add updateIsPreOrdered, which only ever sets the flag to true. The UI calls it after a successful pre-order, and there is no cancel flow that would need to clear it. Reading goes through isPreOrdered(). Book is Parcelable, so I still need to look at writeToParcel and the Parcel constructor. If the new field isn't parceled, a pre-order would be lost when the book crosses a fragment or activity boundary. The same goes for jsonBook: it is built from the response, so the key name Gson produces matters if a Book is later rebuilt from it.

The follow helpers are getAuthors, getNarrators and getSeries, all returning List<String>. The first two map authorFollowItemArrayList and narratorFollowItemArrayList through FollowItem.getUniqueId, and a null list gives an empty list. getSeries returns a list with at most one entry. I'll treat seriesUniqueId as absent when it is null, empty or "-1", since "-1" appears to mean the book has no series. Returning lists keeps all three the same shape for the follow code, which likely handles several ids at once.

Tests should cover the following. isPreordered of 1 gives true. A value of 0, a missing key, or null in BookResponse gives false. updateIsPreOrdered turns the flag on. getSeries is empty for null, empty and "-1", and holds the id otherwise. getAuthors and getNarrators keep the order of the follow items and are empty when the lists are null.